The trade record keeps each position's hard stop-loss and take-profit levels in fields called maxFavorable and maxAdverse. The accessors carry the same names. Those names suggest excursion statistics, and they don't say which field holds which level. Anyone reading the strategy runner or the quote server client has to remember the mapping, and it is easy to swap the two by mistake. Please rename them so each name says what it stores. Behaviour and the wire layout must stay exactly as they are.

Today Trade2 has two doubles, maxFavorable and maxAdverse. They are zeroed in the constructor, copied in the clone routine, and exposed through getMaxFavorable/setMaxFavorable and getMaxAdverse/setMaxAdverse. The actual usage tells a different story. StrategyRunner passes stopLoss into setMaxFavorable and takeProfit into setMaxAdverse. Later it reads them back as hardStop and hardTarget. The reverse-trade path fills them from computeStopLoss and computeTakeProfit. The names describe excursion tracking, but the fields are really stop and target levels. I'll rename them to stopLoss and takeProfit, with matching getters and setters. I'm not adding new fields next to the old ones, because that would leave two names for one value. I'm also not just documenting the mapping, because the misleading names would stay in every caller.

The class already has stopPrice and targetPrice, so I have to keep the new names clearly separate from those and leave them untouched. Everything that touches the old names has to change together. That means the constructor defaults, the copy in the clone method, and the StrategyRunner call sites, including the Javadoc that mentions pos.maxFavorable. It also means QuoteServerClient, which assigns the fields directly while decoding a response. There the read order and offsets must stay the same, so that stopLoss takes the slot after targetPrice and takeProfit the slot after that. A test should check that a cloned trade keeps both values. It should also check that a decoded trade reports the same stop and target levels as before, with the two not swapped.